When the login web view loads a URL whose query string contains a malformed percent escape, parsing the query parameters throws and the login flow crashes. Such URLs should just be treated as having no parameters, and not be mistaken for a successful login redirect.

Today getQueryParams in LoginWebViewClient decodes each query value with UTF-8. It catches UnsupportedEncodingException and rethrows it as an AssertionError, because UTF-8 is always available. A URL with a bad escape, such as a percent sign followed by non-hex characters or a truncated escape at the end, makes the decoder throw IllegalArgumentException. Nothing catches that, so it probably escapes into the WebViewClient callback and takes the app down. The page comes from a remote server, so its content is outside our control.

I'll add a catch for IllegalArgumentException alongside the existing catch. It returns an empty HashMap, as the Javadoc already promises when no parameters are found. I'll update the Javadoc to mention malformed escapes too. Skipping only the bad pair would be another option, but a partial map could still look like a success redirect. Returning nothing keeps the caller from acting on half-read credentials. Callers probably already handle an empty map; that still needs a check. A test should pass a URL with a broken escape, both mid-string and trailing, and expect an empty map and no exception.